The status image grid adapter is hard to read and maintain. Layout inflation, the Glide image request, the touch-to-position lookup, the host activity lookup and activity launching all go through unclear short-named calls, and the fragment fields the adapter reaches into are now named differently. Now that the status fragment is a plain AndroidX Fragment, the adapter needs to compile against it and read clearly. Grid behaviour must not change: the gray placeholder, the fade-in, long-press selection, tap-to-toggle in selection mode, the interstitial for non-premium users, and opening the image viewer with the same extras.

Right now the adapter inflates its row with `e_2.a(parent, R.layout.image_adapter_row_status, parent, false)`. It builds the image request with `Glide.with(context).l(path).i(R.color.gray).b()` and then calls `x(c_2.b(500))`. It maps a touched child to an index with `K(child)`, and it reaches the host through `fragment.f()` and `fragment.n0(intent)`. Going by the argument shapes and the call sites, I take these to be: inflate, load, placeholder, center crop, a 500 ms cross-fade, child adapter position, getActivity and startActivity. None of that shows in the names, so anyone reading the touch code has to guess.

The real trigger is that StatusFragment now extends the AndroidX `Fragment` and overrides `onCreateView`, so `f()` and `n0` are probably no longer there to call. The fragment state the adapter touches also seems to have new names: `imageItems`, `bottomNav`, `navListener`, `premiumChecker` and `statusPath`. The fragment already imports `PremiumChecker`. I still need to check each of those fields on the fragment before relying on them. CategoryAdapter and ShoppingFragment are getting the same treatment, so this file should follow the same conventions.

I could keep the short calls and only fix the field names, but then the adapter still depends on helpers whose meaning is unclear. So I am switching to the public equivalents:
- `LayoutInflater.from(parent.getContext()).inflate(...)` for inflation.
- `load`, `placeholder`, `centerCrop` and `transition(DrawableTransitionOptions.withCrossFade(500))` on Glide.
- `getChildAdapterPosition` for the touch lookup.
- `getActivity()` and `startActivity()` on the fragment.

I considered `requireActivity()`, but it throws when the fragment is detached, and `getActivity()` just returns null, which is closer to what the code does today. `getBindingAdapterPosition` would need the holder rather than the child view, so `getChildAdapterPosition` fits the existing `findChildViewUnder` flow best. The request builder stays a raw `RequestBuilder`. That keeps the split between building the request and applying the transition as it is now.

For edge cases, `getChildAdapterPosition` can return `NO_POSITION` (-1) during layout changes. The existing code wraps the list access in a catch for `ArrayIndexOutOfBoundsException`. I am not changing that handling here, but whether it really covers a -1 lookup is worth a separate look. `getActivity()` can be null if a touch arrives after the fragment detaches. That would reach both `interstitialAd.show` and the `Intent` constructor, so it also needs a look. The position still goes out as a String under "position", and the path goes out under "files_path", so ImageActivity's parsing is unaffected.

Everything else stays as it is. The long press still only selects and never deselects, and it still switches selection mode on and shows the bottom navigation with the fragment's listener on every press. The tap in selection mode still toggles the selection. `onInterceptTouchEvent` still returns false. The holder still sets the checkbox's visibility and checked state in both branches. Outside this file, CategoryAdapter and ShoppingFragment need matching edits, and any other adapter or fragment that still calls the old short-named helpers will need them too.

A test should cover four things:
- A long press on an unselected image selects it and makes the bottom navigation visible.
- A tap in selection mode toggles that image.
- A tap outside selection mode starts ImageActivity with "position" as the decimal string of the index and "files_path" set to the fragment's status path.
- For a premium user, no interstitial is shown on either gesture.

The gray placeholder and the cross-fade are easier to confirm by eye on a device than in a unit test.